The ongoing weather notification is meant to show the home location's name as its title. It does not show a readable place name: it shows whatever the location model returns for "#home", which is the resolved location id rather than its name. Users should see the home location's actual name, for example "Oxford", in the notification title.

Today, onStartCommand in OngoingNotificationService starts with a localized "Weather" title. When the host and its model exist, it replaces that title with getLocationModel().getLocationName("#home"). Despite its name, that call returns the resolved location id, not a display name, so the notification title shows the id. The fix is to take that id, look up the GeoLocationInfo through LocationInfoCollection.find, and use the info's getName() for the title. If the lookup finds nothing, the title stays the localized "Weather" default, as it does now when the host or model is missing. Renaming or changing getLocationName itself would affect other callers, so I'll leave it alone and add a comment at the call site instead. I should check whether getLocationName can return null and what find does with a null argument.

The existing HostServiceTest only checks that the service gets started and stopped. I'll extend it so Robolectric builds the service from the started intent, runs onStartCommand, and checks that the last foreground notification's EXTRA_TITLE is "Oxford". That pins down the name, not the id.